In ActionDispatcher, the form-submission branch, the action chooser and the handler-posting helper use unclear local and parameter names, such as localProgressDialog, arrayOfCharSequence, localBuilder, paramString and paramLoadResult. The progress dialog style is also set with a bare 0. This makes the dispatcher harder to read and review than it needs to be. I want these names replaced with ones that say what the values are, and the style given by its named meaning. Runtime behaviour must not change: the same dialogs, the same labels and the same messages.

When actionType is 4, the dispatcher builds a ProgressDialog named localProgressDialog. It sets the style with the literal 0, shows the "submitting" message, makes the dialog cancelable (including by a touch outside), shows it, and hands it to a new FormSubmitThread. The chooser method fills arrayOfCharSequence with each ActionItem title plus one trailing cancel label. It passes that array to an AlertDialog.Builder called localBuilder and to an ActionChooserListener, then shows the dialog inside a try block that swallows exceptions. postToHandler takes paramString and paramLoadResult and posts a MessageRunnable. None of this logic is wrong. The problem is only that the names and the magic 0 hide what the code means.

My plan is a pure rename. localProgressDialog becomes progressDialog, arrayOfCharSequence becomes labels, localBuilder becomes builder, and postToHandler's parameters become message and result. I also replace 0 with ProgressDialog.STYLE_SPINNER. That constant's value is 0, so the dialog looks the same. I'm leaving the logic alone: the (-1 + labels.length) index for the cancel slot, the cast in the title loop, and the empty catch all stay as they are. Changing them would mix behaviour changes into a readability change. The comments that describe the extra slot and the swallowed exception still read correctly after the rename.

Only local variables and method parameters are renamed. postToHandler keeps its signature types and its name, so callers elsewhere are unaffected. Still, I'll compile the project to confirm nothing refers to the old names. The argument order passed to MessageRunnable (result, activity, message) has to stay exactly the same. I also need to make sure the same array instance still goes to both setItems and ActionChooserListener, because the listener probably uses it to spot the cancel index.

There is no new behaviour to test. A quick check is enough: the chooser should list the item titles followed by "cancel" as the last entry, and a type-4 action should show a spinner dialog with the submitting text that can be cancelled by touching outside it. Any existing tests around action dispatch should pass unchanged.